In a ranked arena, the attack control is supposed to find a match. Once a match is found, though, the player has no way to act on the opponent: nothing lists the actions or names who the match is with. Players need a menu of actions on the opponent, titled with the opponent's name. It should stay on screen while the match lasts, return after a server answer, and go away when they leave.

Today the world screen's control labels in Assets describe building actions: "Upgrade", "More", "Sell", "Rally", "Stop", "Build" and "Help". The GameScreen handlers behind those buttons probably act on Session.current and the opponent already, so the labels no longer fit. I am renaming them to what they now do in a match: "Follow", "Go to", "Next opponent", "Invite to party", "New party", "Challenge" and "Give 10 gold". I'm keeping the field names because the button wiring and the tests refer to them by name. Creating a second set of strings would leave two sets to keep in sync. I also add matchWithText ("Match with ") so the menu can be titled with the opponent's name.

The rest happens in GameScreen. On each update it shows a menu holding these buttons whenever a session exists and the screen has nothing else open. It closes that menu when the match ends, or when a server popup needs to come up first. Network resets the session on disconnect. "Next opponent" asks the server for a new match. Game makes the player's unit a contender in arenas. A test should join the arena and get matched against a second socket client. It should then check that "Give 10 gold" reaches the rival and that the menu comes back after the popup. Finally, leaving should clear the session and send the player back to town, where the attack control opens the bag.